The write-review screen's presenter no longer matches the screen it drives. It calls view methods for comment tags, tips and the submit result that the screen does not offer, and it hands the video playback duration to the review request in the wrong type. It should build and behave as before.

Today the presenter calls showCommentTags, showTips and onReviewSubmitted on its view. The screen's contract, WriteReviewView, offers updateGoodsTag, showCoinTips and onSubmitResult instead. Their parameters match what the presenter already has: a mutable list of CommentTag, a nullable tips string, and a nullable ResultBean. So the fix is to call the contract's names. Renaming the contract to suit the presenter would be the wrong way round, because the activity probably implements that interface already. The rules stay as they are: tags go to the view only when the list is non-null and non-empty, and tips are passed on whenever the result is CommentTags, even when they are null.

The request's playbackDuration field probably takes a nullable string, while the presenter holds a number. I use playbackDuration?.toString(), so a null duration stays null instead of becoming the text "null". After a submit, loading is hidden, the result goes to onSubmitResult, and the order-list refresh logic stays as it is. A test with a fake view should check three things: an empty tag list skips updateGoodsTag, null tips still reach showCoinTips, and a null duration reaches the request as null.